The names around the animation state are misleading. The byte buffer that holds a running sprite animation is called `saveData` in the stage select screen and in the burst effect, as if it were persisted progress. The `AnimData` entry point that starts an animation is called `setFrame`, and its getter is `getFrame`, although what they take and return is an animation index, not a frame. In the stage select screen, the method that starts the arrival animation is called `saveProgress`, even though it saves nothing. Please rename these so the code says what it does. Behaviour must not change.

Today `AnimData` keeps animation state in a small byte array. Its start routine writes the animation index into `data[0]` and zeroes bytes 1 to 3. Its getter returns `data[0]`, and its own comment says it "starts the animation from its first step". The routine is still named `setFrame`/`getFrame`. Two callers hold the array in a field named `saveData`. In the stage select screen, `saveProgress` only picks `hasTarget ? 0 : 8` plus `selectedLevel` and starts that animation. Anyone reading phase 1, where `saveProgress()` runs once `selectedLevel == highestLevel`, would reasonably think progress gets written to storage there. It does not.

I'll rename `setFrame` to `setAnimation` and `getFrame` to `getAnimation`. The bodies stay as they are. I'll rename the `saveData` fields to `anim` in the stage select screen and in `BurstEffect`. I'll rename `saveProgress` to `showArrival`. While I'm in that method I'll drop its pointless local alias and pass the field directly. I'm not adding a separate frame-level setter or keeping `setFrame` as a deprecated alias. Keeping both names would keep the confusion alive, and nothing needs a frame-based API.

Because these are static public methods called by name, every caller has to move together. That includes `StageSelectScreen`, `BurstEffect` (its `tick`, `isDone`, `draw`, `reset` and `loadData` uses), `LoadingOverlay` (`setAnimation` in both start paths and `getAnimation` in update), and the test `HelpTest`, which invokes the methods reflectively by string name. A missed string there would only fail at runtime, so I'll check for any other reflective or string references. `BurstEffect.anim` is public, so I'll also check for outside readers of the old field name. The existing tests that tick the burst sprite and the menu items animation should still pass unchanged apart from the method names. That pins down that behaviour is identical.